The font setup in the protractor screen passes a bare -1 as the FreeType generator's maximum texture size, and only a comment explains what it means. The call should state its intent directly, so that the density-scaled font keeps fitting on one texture page and nobody later mistakes the value for an arbitrary number.

In `create`, the protractor calls `FreeTypeFontGenerator.setMaxTextureSize(-1)` before building the generator for `RawengulkSans.ttf`. The comment above it says a negative size lets the generator use the largest texture the GPU allows. The code works, but the intent depends on that comment and on knowing how the library reads negative values. I'll pass the generator's own `NO_MAXIMUM` constant instead. That is the library's named way to express "no cap", and it should carry the same value, so behaviour should not change. I'll reword the comment to match. I don't want a local constant for this, because that would copy the library's meaning instead of pointing to it.

This is part of a wider sweep that removes unexplained literals in the app: named colours instead of hex strings, `Context.MODE_PRIVATE` instead of 0, and `d_ref` instead of a repeated 3.37. To check it, I'd make sure fonts still render crisply on one page on a high-density device.